In the word list with GIFs, the favourite star often disagrees with what is actually saved. Scrolling reuses rows, and a row can carry the previous word's "starred" state, so a tap on an empty star may do nothing or the wrong thing. Tapping the snackbar's undo action can remove a different word than the one just saved if the list has scrolled or been filtered meanwhile, and the row still acts as saved afterwards. Each bound row also opens a GIF asset stream that is never closed. Stars, saves and undo should always match the word the user tapped.

Right now onBindViewHolder sets the favourite button's background and its "filled"/"empty" tag from the stored state, but it never touches the holder's own `starred` boolean. That flag belongs to the holder and flips on every click, and binding a different word to the holder does not reset it. The add path needs both the tag to be "empty" and `starred` to be false. So a recycled holder that was last used on a starred row can show an empty star for a new word, and a tap on it does not reach the add path. The fix is to set `starred` in both branches of the bind, so it always starts from the word's saved state and only the clicks after that flip it.

The undo listener in the snackbar calls `wordsList.get(getAdapterPosition())` when undo is tapped, not when the word was saved. If the holder has since been rebound, or setFilter has replaced the list, that position points to another word or is no longer valid. I will keep the word in a final local, `addedWord`, at the moment of the add and remove exactly that word on undo. Undo also changes only the background today. It leaves the tag at "filled" and does not touch `starred`. I will set the tag back to "empty" and `starred` back to false, then call notifyDataSetChanged so every visible row is bound again from the stored state. The holder that showed the snackbar may already be showing a different word, so fixing only this holder's view could leave it wrong. A full rebind is heavier than notifying one item, but the position of the original word may no longer be known, so I accept the cost.

For the GIF, the InputStream is opened inside the try and never closed. I will declare it before the try and close it in a finally with IOUtils.closeQuietly, which also handles the case where open throws and `ims` is still null. The empty catch stays as it is.

A test should bind a holder to a starred word, rebind it to an unstarred one, and check that one tap saves that word. It should also save a word, scroll or filter so the holder moves to another word, tap undo, and check that the first word is removed, not the visible one. A third check is that the row can be starred again after an undo.